In TeacherMappingAdapter, setting the teacher name on each row takes a four-line TextUtils.isEmpty branch to produce what one setText call already does. The bind code should be simpler and easier to read. Rows must still show the label, and show empty text when there is no label.

In getView the adapter reads item.getLabel() and checks it with TextUtils.isEmpty. A non-empty label goes to setText, and anything else gets setText(""). The branch adds nothing. An empty string gives the same result either way. For null, the TextView's setText(CharSequence) treats it as empty, so a direct setText(label) shows nothing. The resulting empty text is the same on every path, so calling setText(label) unconditionally keeps the behaviour. A recycled view also still gets its old teacher name overwritten on every bind, which is the point of the else branch.

That was the only use of TextUtils here, so its import goes too. I'll add a short comment noting that null shows as empty, so nobody puts the guard back. The tags, the class name binding and the listener handling stay as they are. A test should bind items whose label is null, empty and non-empty, using a recycled view, and check that the teacher name text is "", "" and the label.